Two lifecycle gaps in the notification client need fixing. First, `Dispose()` on `UnitySelleRixNotification` cancels the scheduled jobs but leaves the polling `SelleRixNotificationService` bound and running, so a disposed client keeps polling. Second, when `ApiRequestUtil.GetUpdates` is throttled it returns without calling the `ClientUpdateListener` at all, so a caller waiting on either callback never learns the request was dropped. Disposing should fully stop background polling. A throttled update should report failure through `OnError`, the same way going offline already does. Both behaviours should be covered by tests.

Right now `Dispose()` calls `JobUtil.StopAllJobs`, resets `LastServerTime`, and nulls `Gson` and `BaseAddress`. It never undoes the service binding, so the polling service outlives the client. The existing `UnBindNotificationService()` already does that teardown, and calling it from `Dispose()` is simpler and less likely to drift than a second stop path. I'll also update the doc comment so it says the polling service is stopped while the listener is kept. The existing Dispose test already checks that no jobs remain pending. It should also check that the next stopped service is `SelleRixNotificationService` and that exactly one service connection was unbound. After that, the receiver should still be able to reschedule one job.

In `GetUpdates`, the `CanSendRequest` check returns silently, and the doc comment openly says a throttled call gives no callback. That leaves callers stuck with no signal. Offline already gives `OnError`, so the throttled branch should call `OnError("Request Throttled")` before returning. The doc comment then needs to say that offline and throttled calls both give `OnError`. The note that exceptions thrown before queuing reach the caller stays as it is.

The new test registers a client and runs the job once, which should use up the send window. It then calls `GetUpdates` directly with a listener that records every callback. It should assert that the only entry recorded is the "Request Throttled" error and that `OnUpdate` never fired. Recording every callback in order pins both the message and the absence of any stray update. Whether one job run reliably trips `CanSendRequest` still needs a check against how that throttle is stored.

Separately, the test that queues two notifications awaits the posted count and then asserts the pending-storage count. That is probably racy if storage is written after posting. I'll wait on `StorageUtil.GetPendingNotifications` reaching 2 and then assert the posted notifications, which probably reflects the order the service does things in.